The "my deliveries" query on ResumeService ends up with an awkward status condition: an empty status string is turned into null before it is handed to the query builder. The only caller always passes an empty string. It should return all of a user's delivery records, newest first, with no hidden status filter.

Right now myDelivery builds a where on user_id and chains an extra .and("status", C.EQ, …). That value becomes null when status equals "". It relies on the query builder dropping a null-valued condition, which I'd have to check in Method. If the builder doesn't drop it, the query turns into "status = null" and returns nothing. The only caller passes an empty string, so that branch exists only to cancel itself. The simplest fix is to drop the status clause entirely. That's better than keeping the ternary or moving the null handling into the builder.

I'm keeping the status parameter so the signature and callers don't change, and I'll update the Javadoc to say it's effectively unused. Ordering by delivery_time DESC stays, and PageHelper pagination still works because the query is unchanged otherwise. A test should assert that all of a user's deliveries come back across every status, sorted by delivery_time in descending order.